The editing canvas border and the animation frame strip need screen-dimension helpers that do not exist yet. Without them, the border cannot find where its open top edge meets the element list, and the animation strip has no defined place. Both should line up with the existing element list layout.

ScrnDim holds the screen-relative sizes the layout code uses, such as ElementListWidth, ElementListViewWidth and SkinEditingAreaWidth. EditingAreaBorder's paintBorder already calls getEditingAreaBorderX(option), and its new five-argument constructor passes getEditingAreaBorderX(0), so the method has to exist here. I compute the list's right edge from the editing area's left edge. That is the list width plus, on each side, a gap, a scroll button and a border offset, as ElementListScrollViewer lays them out. The gap is rounded from 0.00488 of screenWidth, which gives ElementListWidth + 2*ElementListViewWidth + 4*gap. I then subtract option so that an inner layer meets the same edge.

The animation strip reuses the element list's row: ElementListViewX, ElementListViewY and ElementListViewHeight, with SkinEditingAreaWidth as its width. I also add getScreenSize as a thin Toolkit wrapper. A test should check that getEditingAreaBorderX drops by exactly option, and that the strip rectangle matches the list row.